When choosing contract wearer functions for a contract customer, the list offers every function in the selection, including ones tied only to brands that customer has nothing to do with. Callers need a way to ask for the functions relevant to one contract customer by filtering on a FILTERFORCONTRACTCUSTOMERBRAND condition. Given a contract customer ID, it should return functions that belong to no brand, plus those belonging to at least one brand assigned to that customer. This keeps pick lists correct per customer.

Right now getCollection(SelectionCriteria) builds its SQL straight from the criteria with a PreparedStatement and result set. It has no idea that a wearer function can be linked to brands through CONTRACTWEARERFUNCBRAND, or that brands reach customers through CONTRACTCUSTOMERBRAND. I don't want to push a pseudo-field into the generic statement builder, since FILTERFORCONTRACTCUSTOMERBRAND isn't a column. So I check for that condition first. If it is there, I copy the criteria with makeCopy, remove the condition from the copy, and call getCollection recursively on the copy. That way every other condition still applies exactly as before and the original sc is left untouched. Then I fetch the allowed IDs with one query through SqlHelper.longs: a function counts as allowed if no brand row exists for it, or if one of its brands has a CONTRACTCUSTOMERBRAND row for the given customer. I drop everything else with removeIf.

The allowed-ID query runs across the whole table rather than being limited to the selection. That is simpler but grows with table size, and contains on a list is linear. Both are acceptable for the table sizes I expect here. A null sc still falls through to the old path. Tests should pin down three cases: a brandless function is kept, a function in one of the customer's brands is kept, and a function only in another customer's brand is dropped. They should also check that the other criteria still narrow the result.